Several login tests each spell out the same try/fail/catch routine to check that a refused login throws an exception whose message names the user. The copies are repetitive and can drift apart. The check should be stated once and shared, so each refusal reads as a single call.

Right now loginRefusesUnknownLockedAndWrongPassword loops over an array of username/password pairs. For each pair it constructs a User, calls fail if no exception comes, and otherwise asserts that the exception message contains the username. The multimikser user test and the application users test repeat the same block, the latter with IARAPUser. I'll move it into a static helper on TestDatabase, since every one of these tests already uses that class. The helper takes the username and a Callable that performs the login. With a Callable, both constructors fit and any checked exception they throw is allowed.

In this test I'll replace the loop with three direct calls, for nobody, locked and jan, using the same passwords as before. One catch to keep: Assert.fail throws an AssertionError, which is not an Exception, so the catch does not swallow a login that wrongly succeeds. A null exception message would still give a NullPointerException, the same as today.